MyAppointmentActivity holds a LinearLayout in a field named `qwe`. The name says nothing about what the view is, so the class is harder to read and maintain. I want the field to have a descriptive name, with no change in behaviour or layout.

The activity looks up the view with id `qweqweqweqwe` and stores it in a field called `qwe`. Nothing about that name tells a reader what the view does. I'm renaming the field to `rootLayout`. Other activities are getting the same tidy-up: `name2`, `iT` and `str` all become descriptive names. I'm keeping the resource id `qweqweqweqwe` as it is. Renaming it would mean editing the layout XML and the generated R references too, and that is a wider change than this cleanup needs.

This is a pure rename, so the declaration and the findViewById assignment change together. I still need to search the rest of the class for every use of `qwe` and update each one, otherwise the class won't compile. There is no runtime behaviour to test. A clean compile, plus opening the appointment screen once to confirm it still renders, is enough.